API calls need an Accept-Language header that matches the language the user picked in the app, and other code needs one place to ask for the current language. It should read as Vietnamese until the user picks another language. Kotlin and Java callers both need it.

LanguagePref is a BasePref under the name "language-pref". It stores the chosen language under KEY_APP_LANGUAGE and hands back a nullable string through getAppLanguage(). A null or unknown value means nothing was chosen, so each caller would have to map that raw string itself. I want a single path through AppLanguage.fromKey, which probably falls back to Vietnamese when the key is null or unknown; I still need to check that. The header value is then that language's key, e.g. "vi", "en" or "ko".

I'm adding these as extensions in the same file, not new members on the class, so the pref class itself stays unchanged. Java callers get helpers pinned with @JvmName, since the extension functions and property getters would otherwise compile to signatures that clash. The network interceptor that builds the header still needs to call this. A test should check that a null stored value gives "vi" and that a stored "ko" gives "ko".